On the bonus point detail screen, each group row's entry button is wired through an unclear helper with a bare number rather than through the screen's own entry flow. Tapping it should log the selection and enter that group for the current campaign. Each row's image should fall back to the small no-image placeholder when loading fails. The observer also needs to build against the current binding and `Observer` APIs.

Right now `BonusPointDetailObserver` overrides `onChanged(any: Any?)`, which no longer matches the non-null `Observer` signature. It inflates `RowBonusPointDetailEntryListItemBinding`, whose `entryButton` and `image` are not the view names I now need. The click listener is `com.braze.ui.inappmessage.views.a_2(14, fragment, item)`, and its meaning is unclear. I will replace it with a plain lambda that calls the fragment's companion click handler. That handler logs `SELECT_CONTENT`, returns early if the campaign extra or `viewModel.groupItems` is null, and otherwise launches `selectGroupItem` with the row's `groupItem`. This keeps the entry logic in one place, next to the confirm-button path. I will import `BonusPointDetailBinding` under the old alias so the rest of the observer stays untouched, and switch to `actionButton` and `iconImage`.

For Glide, the unclear `.g(...)` becomes `.error(R.drawable.ic_noimage_small)` and the cache setting becomes `DiskCacheStrategy.ALL`. The source becomes `groupItem.couponCode`. That field probably carries the image reference now, which I still need to confirm.

A null context still leaves the row without an image. A payload that does not match the observer's `type` still fails its cast. Supporting changes elsewhere: the view-model members `model`, `campaignModel` and `buildGroupUiModels` become internal, `Event2` becomes `Event`, and the `BonusPointDetailUiModel.create` argument names change.

A test should pin down three things. A row tap must call `selectGroupItem` with that row's item. Nothing may launch when the campaign or the group list is missing. A failed load must show the placeholder.